The launcher's animation listeners, such as the workspace transition listener, are built on the project's own AnimationListener and AnimationEvent types. They should be driven by the NineOldAndroids Animator listener API instead, so the animators that run them can call them directly. Each listener must keep its start and end behaviour unchanged.

TransitionListener extends the in-house AnimationListener and takes an AnimationEvent in its callbacks. onAnimationStart sets workspace.isTransitioning to true. onAnimationEnd sets it back to false, calls workspace.resetTransitionState(), and then clears the shared state through Workspace.clearSharedState(). The class comment gives that order: the flag is true only between start and end, and shared state is cleared after the reset. The animations that fire these callbacks are probably NineOldAndroids Animators, so the listener type has to match theirs.

The smallest move is to extend AnimatorListenerAdapter and change both parameters to Animator. The bodies stay as they are, so the flag handling and the order of reset before clear are kept. The same swap has to happen in FolderIconAnimatorAdapter, DropBarDelayListener, OverviewTransitionListener, OverviewModeListener, the folder adapters, and MenuAnimatorAdapter, which also overrides onAnimationCancel. I still need to check that every place these listeners are attached now passes an Animator. A test should pin down that isTransitioning is true during the run and false afterwards, and that the reset runs before the shared state is cleared.